The series-recordings loader is being moved out of the channels package into a dedicated recordings package and renamed. The rail loading code still points at the old class, so it has to follow the move. Otherwise it stops compiling, and the series-recordings rail would fail to load.

In RailLoader, the branch that builds the series-recordings source creates a SeriesRecordingsLoader from app.channels.recordings. It calls fetchSeriesRecordings with NORMAL auth, the context, a null argument, the statuses, and a one-element provider id list that holds seriesCpid. The class now lives as RecordingsSeriesProvider in app.recordings.series. I only have to update the import and the constructor call here. I keep the method name and its argument order, and I keep the else branch that returns a placeholder when the feature is off. That way the zip in loadRail still gets a value from each of its four sources.

I am not adding a compatibility alias at the old location. A clean rename keeps a single name for the class. Other callers of the old class probably exist and need the same update, so I should search the project for them. A test should check that the rail still asks for the given series id with the given statuses. It should also check that the placeholder path is unchanged when the feature is off.